The main screen content still expects Kotlin's Pair and Triple for its date range and picker state. The code around it now works with the app's own tuple types for these values, so the screen and the lambdas that read those values no longer agree on types. This risks ClassCastException at runtime. The screen should accept and pass on the same tuple types everything else uses, so it composes and responds to taps without type errors.

Today MainScreenContent stores `dates` as a kotlin.Triple and `state` as a kotlin.Pair, and its constructor takes them with those types. The lambdas fed from this screen are moving to the app's own tuples. MultiLambda casts its picker entries and `this$0` to A6.j_2 before calling getFirst/getSecond. ListContentLambda now takes and casts `second` as A6.j_2. MultiLambda's own comment already warns that pairing a selector with captures of other types fails with ClassCastException. A kotlin.Pair handed onward from here would hit exactly that, so I retype the fields and constructor parameters: `dates` becomes A6.p and `state` becomes A6.j_2.

I could convert at the boundary instead, wrapping values back into Kotlin tuples. That would keep two parallel representations and allocate on every recomposition, so I'll just use one type throughout. Once nothing here refers to kotlin.Pair or kotlin.Triple, their imports go away. The parameter is still named `triple`, which is harmless. Every caller that constructs MainScreenContent still needs a look, to make sure it passes the A6 types and not Kotlin ones. A test should compose the main screen with real dates and picker state, tap a chart sector and scroll the list. It should check that no ClassCastException occurs and that the list reads its items from the pair's second element.